On the goods detail page, the add-to-cart popups misbehave once a product has more than one spec group. A shopper can pick an option in only one row and still tap add to cart without the "请选择商品规格" prompt. When every row is chosen, the cart line may not be the product that the chosen combination names. Both buy popups should refuse until every spec row has a selection. They should then add exactly the product matching that full combination, because anything else puts the wrong item in the customer's order.

The popups reached from tv_add_cart seem to treat the spec selection as done as soon as any row in mSkuView has a selected chip. The test data has only one spec group per goods, so that shortcut has always looked correct. The product lookup probably relies on the same assumption: it likely keys off the first or last selected option instead of the whole set, or it resolves the product before all rows are filled. There appear to be two popup implementations, reached from goods 3 and from goods 6. Each needs the same fix: count selections across all rows, show the toast while any row is empty, and resolve the product from the complete combination.

I am not adding a flag or a special case for two-row goods. The check should cover any number of rows, so a single-group product still works the way it does now. Both popups should share the rule rather than each getting its own fix. When only one option is chosen, nothing may reach the server's cart.

The test gives every goods that has specs an extra group, "件数". This group is a deep copy of its first group, with option "1" renamed "两件装" so the two rows can be told apart. For each of goods 3 and 6, the test waits for two rows and picks only the first chip of row one. It then taps tv_add_shop_car and expects the toast. Next it picks the second chip of row two and adds again. The server cart for tk_user must grow by one line, and that line's product_id must be the goods id followed by "02". This pins both the gating and which product gets ordered.